getSubfileCode decides what to generate for each column by comparing its datatype against hard-coded names ("Character", "ZonedDecimal", "PackedDecimal") in two separate places. If the datatype names used elsewhere in the class change or differ, these checks quietly stop matching. A column would then get no field in the record format, or the wrong datatype code. The comparisons should use the same datatype definitions as the rest of the class. The generated output for today's names must stay the same.

getSubfileCode makes two decisions from strColDataType, and both use string literals. The first emits sfRcdFmt.addCharacterField, addZonedDecimalField or addPackedDecimalField. Any other text adds nothing to the record format. The second maps the datatype to a UI code: "3" for Character, "2" for ZonedDecimal, and "1" for everything else, PackedDecimal included. Because the names are spelled out again here, they can drift from the datatype names the class uses elsewhere, probably the ones behind the column's datatype choice. Such drift fails silently: the field is dropped and the code falls through to "1". I'll compare against the class's DATATYPE_STRING, DATATYPE_ZONED and DATATYPE_PACKED constants in both blocks, so there is one source of truth.

Before switching, I need to confirm that those constants hold exactly these strings. compareTo is case-sensitive, so any difference would change the generated code. I'm keeping strColDataType.compareTo(...) == 0 rather than turning the comparison around. That way behaviour stays identical, including the NullPointerException on a null datatype that the comment describes. A test should check four things. Each of the three constants produces its matching add call with the column name and lengths. Character gives code "3" and ZonedDecimal gives "2". PackedDecimal gives "1". Unrecognised text adds no field and gives "1".